The offers interactor no longer compiles against the updated offers API v2. The getOffers and searchOffers endpoints now use different parameter names, and some parameters are gone. The offer list and offer search calls need to match the current API so that paging, rubric, city and chain filtering keep working.

In OffersInteractorImpl, the remote branch of the offers load calls offersApiV2.getOffers with source, rubricId, cityId, consumerId, page and pageSize. The search path calls searchOffers with source, rubricId, companyId, cityId, searchString, page and pageSize. The API interface has changed. getOffers now takes cityId, shopId, rubricId, pageNumber, pageSize and also promotionId, chainId and isFavourites. searchOffers takes rubricId, chainId, cityId, search, pageNumber and perPage. Neither accepts source or consumerId anymore. The other getOffers callers, the in-memory request and the promos request, are being renamed to the same names, so this file has to follow.

For getOffers I pass shopId explicitly as null and no longer send source or consumerId. I still need to check whether the server actually ignored those two fields before. companyId maps to chainId in the search call. A test should check that page and pageSize reach pageNumber and pageSize, or perPage for search, and that companyId arrives as chainId.